In the service list adapter, the seat-count label is built twice in the RTC holder binding, each time through a throwaway local with a misspelled name (availHourse). It hurts readability and invites confusion with hours. Please tidy this up without changing what users see.

In both branches of the RTC holder binding in ServiceListAdapter, the code puts busService.availableSeats plus " Seats Left" into a String local called availHourse. It then passes that local straight to rtcHolder.seatText?.setText. The local is used only once in each branch. Its name is misspelled and suggests hours rather than seats, which misleads anyone reading the code. The simplest fix is to inline the concatenation into the setText call in both places. The text shown stays exactly the same.

I could rename the local to something like seatsLeftText, but a single-use variable adds nothing. I could also pull the string into one helper, or into a resource with a placeholder for localization. That is a bigger change and probably belongs in its own task. Nothing else in either branch changes. The soldOutImage and seatText visibility calls and the departureText colour stay as they are. This is a pure refactor. A test, if one exists, only needs to confirm that seatText still reads "<availableSeats> Seats Left" in both branches.